Across the app's activities, every view lookup still wraps findViewById in an explicit cast to ProgressBar, TextView, LinearLayout, RelativeLayout, FrameLayout, ListView, WebView and so on. With the current SDK these casts are redundant, and lint flags each one, which clutters the code and buries real warnings. The wanted result is the same views bound the same way, without the needless casts, and no change in behaviour.

In the video recording activity's onCreate, after setContentView(R.layout.activity_video_recording), each widget is bound with a cast, for example (ProgressBar) findViewById(R.id.progressBar_upload), (TextView) for tv_yes, tv_no and tv_redo, (LinearLayout) for ll_video_finsh_dialog, and (FrameLayout) for the local myCameraPreview. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local it is assigned to, so these casts add nothing. Dropping them changes nothing at runtime. If an ID pointed at the wrong kind of view, it would fail with the same ClassCastException at the same assignment.

I simply remove the casts and keep every field declaration and ID as it is. I don't convert to view binding, because that would change the structure of each activity well beyond this cleanup. For myCameraPreview, the declared FrameLayout type is what keeps inference working, so it has to stay. The same edit is needed in MainActivity, Agreement and probably the other activities too. I still need to confirm that compileSdk is high enough that the generic signature exists, or the build breaks. There is no behaviour to test. It is enough that the project compiles, that the lint warnings about redundant casts are gone, and that each screen still opens and binds its views.